The unit-row tests on the floor dashboard cover only companies whose managers download a unit's issues. Nothing checks what an inspector sees when the company grants inspectors that permission. In that case the unit row should show the issue totals, for example "Total 1" for unit A-101, which has one open issue. Opening that issue should show its comment even though the issue has no last editor. The issue's first photo should appear in the preview once it has downloaded, and "view all" should stay hidden when there is only one photo. Without these tests, regressions in these paths go unnoticed.

The existing `openFloors(context)` always configures the dashboard with the shared `UNIT_SCREENS` config. In that config, `download_issue_for_asset` is granted to MANAGER only. The signed-in test user is an inspector, so none of the current tests ever run the issue download for a unit. The per-unit issue counts and the issue detail screen reached from the unit row stay untested for inspectors.

I want to vary the config per test without copying the whole fixture. I'll make `openFloors` delegate to a private overload that takes the screens JSON. Each new test then passes `UNIT_SCREENS` with `"download_issue_for_asset":["MANAGER"]` replaced by `["INSPECTOR"]`. A plain string replace keeps the change tight and leaves every other permission exactly as in the shared fixture. The one risk is that the replace silently does nothing if the fixture's formatting ever changes. If that happens, the test would fail on the missing count rather than pass by accident, which is acceptable. Existing callers of `openFloors(context)` keep their behaviour, because the one-argument form simply forwards `UNIT_SCREENS`.

The first test is simple. Tap "Tower A Floor 1" and wait until the task list texts contain "Open 1". Then assert that A-101's `tv_total_issue_count` reads "Total 1". Waiting on "Open 1" first avoids reading the row before the download has filled it in.

The second test is the harder one, because the photo download runs in `DownloadImageIntentService`. Robolectric records started services but does not run them. So I take the next started service intent from the application shadow, then build the service with `Robolectric.buildService` and drive `create().startCommand`. The service probably only runs for a signed-in user read from the "user" pref, which the login screen normally sets. I put "inspector@example.com" there via `AppUtils.putStringPref` to match what login leaves. Then I wait until `QwikSpec/ISSUE-961-photo.jpg` exists under external storage. That path depends on where the service saves files, and I still need to confirm it against the service. Before pulling the intent, I wait for "A-101" in a laid-out task list, so the issue download has already requested the service.

Next I tap A-101, then the "Joinery" observation, and assert that the visible fragment is an `IssueDetailFragment`. Issue 961 has no last editor, so the test pins down that the comment "Door frame out of plumb" still renders. A null editor is exactly the edge case that could hide the comment or crash the screen. For the photo, showing the view is not enough: a placeholder drawable would also be shown. So I run under `GraphicsMode.NATIVE` so the bitmap really decodes. Then I assert that the preview drawable's intrinsic width is 96, the width of the seed photo. With only one photo, `actv_view_all` must not be shown.

The new code needs imports: `Environment`, `ImageView`, `File`, `Robolectric`, `RuntimeEnvironment`, `GraphicsMode`, the service class and `AppUtils`. The seed data must contain issue 961 with its comment, no editor, and a 96-pixel-wide photo. I will check the fixtures for that rather than assume it.